The private static helper `downMhui` in the splash screen has an unclear name. It is called after the startup config loads and again from the retry path. It marks HTTP as ready for voice activation, starts announcements, and kicks off the dynamic resource download, after which the beauty SDK is initialized again. Anyone reading the startup sequence cannot tell any of this from the name. It should be renamed to describe what it does, with no change in behavior, and the nearby comment that refers to it should be updated to match.

Right now, once the config request succeeds, the subscriber calls `downMhui(this)` and then `checkLogin()`. A second subscriber further down, which takes a `LifecycleOwner` and an `onFinish` runnable, calls `downMhui(lifecycleOwner)` before running `onFinish`. The helper's body calls `VoiceActivator.getInstance().setHttpReady(true)`, touches `AnnouncementManager.getInstance()`, and then goes on to the dynamic resource work. The comment above the first `FuUtil.init()` call says "downMhui calls FuUtil.init again after the resource download". What the name is supposed to mean is unclear, and it says nothing about the method's role. That is the whole problem. I'm going with `startDynamicResources`, because it matches the existing comment inside the method about the dynamic resource download starting.

This is a rename only. The signature stays private static with a `LifecycleOwner` parameter, and the body is untouched. Both call sites have to change, and so does the comment by `FuUtil.init()` so it names the new method. Since the method is private, no other file can call it, but I'll still search the project for stray references to `downMhui` in comments or logs. A test isn't really needed. The checks are that the code compiles and that both paths still call the helper in the same order, before `checkLogin()` in one and before `onFinish.run()` in the other.